On Linux, saving the inutilização integration file into the input folder (PASTA_ENTRADA) puts it in the wrong place. The code assumes Windows backslash separators, so the file name gets glued onto the folder with a literal backslash. The file should land inside the configured folder on any operating system.

Right now, before building the file, the code checks whether the PASTA_ENTRADA value ends with a backslash and appends one if it does not. Then it concatenates the folder string with NOME_ARQUIVO. On Linux a folder like /home/x/entrada becomes "/home/x/entrada\" followed by the name. Because backslash is an ordinary character there, the result is a file named "entrada\nome.xml" in the parent folder rather than a file inside entrada. A folder already ending in "/" gets an extra backslash as well.

I'd rather not also check for "/" or File.separator. Using the two-argument File constructor with the folder as parent and the name as child lets the platform supply the separator, and it handles both a trailing separator and a missing one. The garantirNaoConflito and salvarArquivo calls stay as they are. A test should set the input folder to a temp directory both with and without a trailing separator, then assert that the saved file's parent is that directory. Other spots that build paths the same way probably deserve a look too.